The quest's shared state flag is named as if it tracks a pending bank scan, but it is really true while required items still need buying at the Grand Exchange and false once they are held. The name misleads readers and tests, so it should describe that purchase state.

Today MisthalinMysteryQuest exposes a static bankScanPending flag next to requiredItems and anchorPoint. The test shows what it means in practice. After the plan is built at GRAND_EXCHANGE, requiredItems holds the shopping list (the IDs 1925, 946, 590, 12625, 8008x10 and 8007x40) and the flag is true. After the task runs for 40 ticks, the flag is false, requiredItems is empty and items 1925, 946 and 590 are each held. So the flag marks outstanding purchases, not an unfinished bank scan, and the name probably lags behind how the logic changed. I would rather rename it than add a second flag beside it, because two booleans would drift apart and the behaviour already matches the purchase meaning.

The rename has to reach every reader and writer: the quest class itself, probably the purchasing and banking steps, and the test's @BeforeEach reset. The reset must still set it to false alongside clearing requiredItems and anchorPoint. The test should keep pinning the lifecycle: the flag is true right after planning with a non-empty list, and false once the run finishes with the list empty and the items held.